Closing one of the review parameter dialogs with the window's close button only hides it, so it stays alive and displayable. Other cases also go wrong. Clearing a date picker and pressing OK in the date dialog fails instead of falling back to the data's own date range. A metadata filter saved without an upper bound should open showing the largest value in the data. A metadata field whose values the dialog cannot handle should leave the earlier settings untouched. The dialog tests should pin all of this down, so that window handling and partial input behave predictably.

Every parameter dialog is a modal JDialog built inside initParameter. None of them sets a default close operation, so the Swing default, HIDE_ON_CLOSE, applies. When someone closes the window instead of pressing OK, the dialog disappears but is never disposed, and it stays displayable with its native resources held. The OK path probably disposes explicitly, so only the close-button path leaks. The same construction appears in the product, author, country, cluster, source, tag, TLD, URL, random, date, sentence type, tag, cluster and window datasets. I am setting DISPOSE_ON_CLOSE on each of them instead of adding a window listener per dialog. It is a single line per class and matches the behaviour OK already has.

In the review tests I want to prove this rather than assume it. The answer callback receives the JDialog, so I can collect it in a list and, after initParameter returns false, check that isDisplayable is false. I do this for the product dialog and for the metadata dialog. The existing assertions still stand: the previous product or metadata settings survive a close.

ReviewDateDataset formats both picker dates unconditionally when OK is pressed. A cleared picker returns null, so formatting fails. The getters already seem to fall back to the earliest or latest review date when a parameter is unset, so the natural fix is to store null for a cleared picker rather than invent a value. The test clears the end picker, presses OK, and expects initParameter to succeed with the description ending at 2021-03-30, which is the stubbed getMaxReviewDate. The start date of 2021-01-10 comes from getMinReviewDate.

For metadata I am adding a third field, "sold", that only product 3 carries and whose value is a long. The stubbed getMetadataValues currently maps every metadata map through get. For a key that some products lack, that returns null, and a TreeSet rejects null. So the fixture has to filter to maps that contain the key before collecting. This is test support, not a behaviour change. The test then selects "sold", clears the first date picker and presses OK. It expects initParameter to return false and the name, type, from and to to stay at year, int, 2000 and 2010. Exactly how ReviewMetadataDataset classifies a long-valued field, and why a date picker is present for it, still needs a look when I touch that class. Whatever path it takes, a rejected or incomplete entry must not overwrite the stored settings.

A metadata filter created with an upper bound of null should open with the upper field showing the data's maximum. Accepting the dialog should then store that value. With year from 2005 and to null, pressing OK should leave from at 2005 and set to to 2020, the largest year in the fixture. This probably means the dialog initialises its upper control from the last of the metadata values when getMetaTo is null, instead of leaving it empty or failing.

The sentence side gets a matching check. Entering an out-of-range or non-numeric sentiment bound and pressing OK must keep the -10 to 10 defaults and report failure. The tests should pin down four things: a closed dialog is disposed, a cleared date falls back to the data range, a missing upper metadata bound resolves to the data maximum, and bad input never changes stored parameters.